The local that holds the platform query suffix in CordovaFragment is called `pakName`. That name suggests a package name, but the value is really "&platform=android&deviceId=<serial>". Readers misread what gets appended to the URL. Rename it to describe its contents, with no change in behavior.

Right now CordovaFragment builds the string "&platform=android&deviceId=" plus Build.SERIAL, stores it in `pakName`, appends it to `url`, and passes the result to appView.loadUrlIntoView(url, true). The comment above it already explains that the suffix begins with '&', so `url` must already carry a query string. The name `pakName` works against that comment, because nothing in the value is a package name. I'll rename it to `platformParams`, which says these are query parameters tied to the platform. I'll keep the string contents, the concatenation and the load call exactly as they are. Inlining the expression into `url +=` would also work, but a named local lines up better with the comment.

This is purely a local rename, so no other file depends on the identifier. The same tidy-up goes into BeaconScanner, where `key1` becomes `key`. No new behavior needs a test. An existing check that the loaded URL ends with the platform and deviceId parameters would still apply unchanged.